The names used for conditional-comment tests mislead. The relational condition's check is called "matches" while the version fields it compares are called "offset", and in the ruby import the base and annotation text sit in fields named after border and fill styles. Rename these so the code says what it does, with no change in behaviour.

RelationalCondition overrides a method named matches(RuleList). It looks up the feature under key in ruleList.items. It compares the version's index against the expected index with Strings.compare. Only when the indexes tie and both sides have an offset does it compare offsets. The word "offset" hides what the value is: a finer part of the version. So I am renaming the method to evaluate and the accessor and field to hasSubIndex and subIndex. The logic stays as it is: the secondary compare still runs only when cmp is zero and both sides carry the part, and the operator switch is untouched.

The rename has to reach everything that touches these names. That means the Expression base, where the override has to line up, the version type that holds index and the renamed part, and every caller. The TextImporter ruby fields get renamed in the same pass. A test should pin down current results: equal indexes with only one side holding a subIndex compare equal, and operators 0 to 4 still order as before.